A region of interest placed wholly inside a single couch position of a 4D CT acquisition is reported as involving no couch position at all. This happens when it sits away from that position's upper and lower borders. Such a region should be attributed to the couch position that contains it. Otherwise later processing ignores the data the region actually covers.

In CT4DRegionOfInterest, the loop over couch positions only counts position i as involved if the centre's z lies within dA of the upper border or the lower border of that position. A border is the upper-left z minus i (or i+1) times the multislice count times the slice thickness. A small sphere in the middle of a position is farther than dA from both borders, so iInvolvedStart stays -1. The test checks only proximity to the edges, never containment. I'm adding a third alternative to the same condition: the centre lies within half a position's extent of the position's midpoint, at offset i + 0.5. This keeps the existing start/end bookkeeping unchanged. Containment is a strict "less than" against half the extent, and the border checks still handle regions that straddle the boundaries, so the two kinds of check overlap rather than conflict.

In the simulator test I'll build an ROI centred 2.5 below getUpperLeft with radii of 1.5. That is the middle of the first position, assuming a 5 mm extent per position. I'll assert that getFirstInvolved and getLastInvolved are both 0. This checks that the region is found and that it does not spill into position 1.